The base list fragment's method for attaching a RecyclerView adapter is called `setAdapter2`, which is an unclear, numbered name. Callers and overriding subclasses across the club, user, post and stake list screens should use a plain `setAdapter` name instead, with list behaviour unchanged.

In this club filter list fragment, `setAdapter2` is called in two places. One is the reset path: when the adapter from `getAdapter2()` is empty, it is re-attached; otherwise its items are cleared and it is notified. The other is the `ClubsResponse` handler: when the adapter is empty, an `EventHeaderAdapter` with the empty-condition layout is attached and load-more is turned off. The "2" suffix says nothing, so I am renaming the setter to `setAdapter` on the base class, which is probably `ApiListFragment`. This is a pure rename, so behaviour stays the same.

Overrides that only delegate to super, in `UserListFragment`, the invite fragments, `ClubLabelListFragment` and others, must be renamed too. If one is missed, it either fails to compile or silently stops overriding. I still need to check that no inherited `setAdapter` with an incompatible signature already exists. I am leaving `getAdapter2` alone for now. The build compiling is the main check, plus confirming that the empty-state layout still appears on empty responses.